The custom dashboard value views read their XML attributes by hard-coded numeric positions. BPValueView is one of them. Any reordering or addition of attributes in a styleable silently swaps titles, units, values or colours. The views should read each attribute by its own identity, so that declaration order no longer matters.

BPValueView now reads title, value and unit with getString(0), getString(4) and getString(3), and reads the colour with getColor(1, -1). A comment notes that these positions must match the declared order of the BPValueView styleable. That coupling is fragile. Nothing ties index 4 to the value attribute except the comment, so reordering the styleable breaks the view without any build error. The generated per-attribute constants, such as R.styleable.BPValueView_bpTitle, give the same index but follow the declaration. So I'll use those and drop the position comment.

The -1 default is opaque white, but that is not obvious when reading it. I'll write Color.WHITE instead, which keeps the same behaviour and needs the Color import. OxygenValueView reuses the BPValueView styleable with the same indices. CardiogramValueView and InsightsSnapshotView have the same pattern too, so they change alongside it. A test should inflate each view with all attributes set and check that each field gets its own attribute. With the colour unset, the view should fall back to white.